Turning on the developer option "Show layout bounds" has no effect on the Compose views in this app, so their layout outlines never appear. The views should follow the setting the way standard AndroidComposeView does, and update whenever the setting changes.

Preconditions5 only carries the fail-style checks. Nothing in it reads whether the system wants layout bounds drawn. Stock AndroidComposeView gets this from the system property debug.layout through the hidden android.os.SystemProperties.getBoolean. Our views never ask, so the developer setting does nothing. I am adding a static layoutBoundsEnabled that makes the same call by reflection, because the class is hidden and cannot be linked against directly. BackgroundTask3 will call it when the setting changes and push the result to every AndroidComposeView. That wiring happens in other files and still needs a look.

Any Exception, for example a missing class or method or a failed invoke, must give false and not crash, because this runs on a background path. I also check that the result is a Boolean before unboxing. A test should confirm that false comes back when SystemProperties is absent, as on a plain JVM.